The avatar and chat helper class is hard to read and maintain. The focus-check path duplicates the request building that HttpUtil already owns and calls a handler class with an unclear name. The avatar loaders pass a disk cache setting and a transform whose names (l_2.d, j_2(0)) say nothing, and the dp rounding call has an unclear name too. I want this class to use the shared chat-permission entry point and plainly named Glide and rounding APIs. Fans must still open the chat at once, and avatars must still load with the same caching, crop, circle shape and placeholders.

Right now sendFocusRequest opens the P2P chat straight away when isFans is true. Otherwise it builds its own request. It reads the current uid and ticket from IAuthCore through CoreManager, takes CommonParamUtil's default ArrayMap, adds queryUid, uid and ticket, and posts to UriProvider.getFocusMsgSwitch() through OkHttpManager. The response goes to a callback named HttpUtil$1, built from the context and the target uid. That name is unclear, and the class leans on networking internals that belong in HttpUtil, which is the real owner of this request.

I plan to replace the whole request block with one call, HttpUtil.startChatWithPermission(context, false, toUid). The fan shortcut stays above it unchanged. HttpUtil then owns the uid, ticket and queryUid parameters, the endpoint, and the decision to open the chat. I still need to check two things in that method. First, that it sends the same fields to the same focus-message-switch endpoint. Second, what the boolean controls. I am passing false on the assumption that it is a flag this caller should not turn on, but I need to confirm that from its body. Once this is in place, UserHelper no longer needs the imports for ArrayMap, UriProvider, IAuthCore, OkHttpManager, CoreManager and CommonParamUtil, and I drop them. I could have kept the inline request and only renamed the callback, but that would leave two copies of the parameter building that can drift apart.

The avatar loaders pass l_2.d to setDiskCache. The circle loader also passes new j_2(0) to withTransform. Both names are unclear. The only signs of what they mean are the existing comments and the method name loadCircleAvatar. I plan to use DiskCacheStrategy.DATA and a CircleCrop transform. Before I do, I need to confirm that l_2.d really is the DATA strategy. I also need to confirm that j_2(0) crops to a circle, and that it does not, for example, round corners by its argument. If either is wrong, the caching or the avatar shape changes without any warning. The placeholder and error drawable, noTransition and centerCrop all stay as they are. loadCircleAvatar still does not rewrite the URL, so the comment about the host suffix still holds.

dpToPxInt calls CompatHelper.roundFloat. I plan to switch it to CompatHelper.roundFloatToInt. The return type is int and the doc example says 10 dp at density 2.0 gives 20. I need to check that roundFloatToInt exists on CompatHelper and rounds the same way, including for halfway values. I will update the comments so they name the new calls and describe the focus path as HttpUtil sending the request and opening the chat when the answer allows it.

Edge cases to keep in mind: when isFans is true, the method must return before any network call, exactly as it does now. A non-fan call must still carry the target uid. If HttpUtil reads the uid and ticket itself, a user who is not logged in behaves however HttpUtil already handles that, so I should look at that behaviour too.

Tests should pin down the following. A fan goes straight to startP2PChat and sends no request. A non-fan call reaches HttpUtil.startChatWithPermission with the given context, false and toUid. dpToPxInt(10) at density 2.0 returns 20. The square and circle avatar requests use the DATA disk cache, the default avatar placeholder and error drawable, and, for the circle path, a circle crop.